The add-to-cart fragment handles two server calls: loading a product's detail for the SKU sheet, and adding the chosen SKU to the cart. Each call has its own copy of the same loading, failure and success handling. The two copies can drift apart, and subclasses or helper callbacks cannot reuse that handling. Both calls should behave exactly as they do now: loading shows a spinner, a failure hides it and shows the error message, and a success hides it and then opens the sheet or reports the cart add. Closing the sheet without adding should also stop the fragment from holding on to it.

Today `onViewCreated` in `AbsAddToCartFragment` attaches two lambda observers. One is on `productViewModel.changeProductEntityResource` and the other is on `productAddToCartResource`. Both switch on `resource.status` in the same way. LOADING calls `showLoadingDialog()`. ERROR hides the dialog and calls `ToastUtil.showMessage(context, …)` with the throwable's message, or an empty string. SUCCESS hides the dialog and then either calls `showSkuDialog(resource.data)` or `onCartAddSuccess(resource.data)`. The only thing that differs between them is that last call. Nothing outside these lambdas can reach this handling, and `skuDialog` is only ever assigned, never cleared when the sheet goes away.

I want the shared part in one private method that takes a `Resource<*>`. It runs the loading and failure handling and returns true only on SUCCESS, so each caller adds just its own follow-up. The two observers then become observer objects holding the fragment and an index, 0 for the product detail and 1 for the cart add. Each index routes to a static handler in the companion object. That is the shape the other screens in this batch use for their listeners and result callbacks. `CheckoutActivity` uses `CheckoutClickListener(this, n)` and `CartFragmentV2` uses `CartFragmentClickListener(this, n)`. Following that shape keeps things consistent, and it means the handlers can be called without capturing a lambda. I still need to confirm that `FragmentResourceObserver` resolves from this package and that it maps 0 and 1 onto the product-detail and cart-add handlers, probably `onResourceChanged` and `onResourceUpdated`.

The companion also gets a few small entry points. Two accessors return `productViewModel` and `productInfo`, which may be null before a product is loaded. A dismissal handler sets `skuDialog` to null, so a closed sheet is no longer referenced. A context-free helper shows a toast for a failed call that no page is waiting on. It uses `ToastUtil.showToast` rather than `showMessage(context, …)`, so it does not depend on the fragment still having a context. A pass-through simply runs the shared handling. I have to check that whatever registers the dismiss listener on the sheet actually calls the dismissal handler. If nothing wires it up, clearing `skuDialog` will never happen.

One edge case is typing. The lambdas received typed data, but the static handlers take `Resource<*>`. So the data is cast with `as? ProductEntity` and `as? ProductAddCartEntity`. A wrong type or a null payload on SUCCESS then reaches `showSkuDialog` or `onCartAddSuccess` as null. I need to confirm both accept null and behave sensibly, for example by not opening an empty sheet. Another is ordering. `hideLoadingDialog()` must still run before the follow-up on success, and the shared method keeps that order because the caller acts only after it returns true. ERROR still uses the fragment's `context`, as before.

Nothing else in this file needs to change. The new imports are `DialogInterface`, for the dismissal signature, and `Resource`. `showSkuDialog` stays as it is.

Tests should pin down the behaviour for each resource. Posting LOADING to either LiveData shows the loading dialog. ERROR hides it and shows the throwable's message, and neither `showSkuDialog` nor `onCartAddSuccess` runs. SUCCESS hides it and then opens the sheet with the product for index 0, or calls `onCartAddSuccess` with the entity for index 1. A SUCCESS carrying null data should be covered as well. Dismissing the sheet leaves `skuDialog` null. The context-free helper shows a toast only for ERROR.